Callers that load a cached HTTP response by name treat a missing file as null, but reading a name that was never saved does not give null today. I want readFile to return null whenever nothing usable was saved, so the request code falls back correctly.

Right now readFile just passes through whatever FileUtils.readFile returns for StoragePaths.httpDir plus the name. The request runnables, as I understand them, check the result against null to decide whether a cached response exists. If FileUtils.readFile gives back an empty string for a missing or unreadable file, probably so, then that null check never fires and the runnables go on with an empty payload instead of treating it as "nothing cached". I still need to confirm exactly what FileUtils.readFile returns on failure.

I'd rather normalize at this one seam than touch FileUtils, which other code likely depends on, or add checks in every runnable. TextUtils.isEmpty covers both null and the empty string, so either form of "nothing" turns into null. That means a file saved with empty content also reads back as null, which I think is fine here. A test should check that an unsaved name returns null, an empty saved file returns null, and saved content comes back unchanged.